The map overlay class that draws premise markers on the Baidu map cannot be read or maintained as it stands. Its logging and tracing go through members with single-letter names whose meaning is unclear, and marker flags are set through Java-style setter calls. Neighbouring screens are being brought back to readable library calls, and a Robolectric suite is being set up to launch the whole app. This class needs the same treatment so it compiles against the real libraries, and its marker drawing, visibility and circle selection must behave exactly as before.

Today the overlay builds a PremiseMarkerInfo for each premise in three places: the whole-city pass, the normal pass, and the single-marker update. It sets the in-plan, show-name, hide-in-grid, visibility and, in two of those places, quick-selected flags through calls such as setInPlan and setVisible. The circle-selection code hides and restores markers the same way with setVisible(false) and setVisible(true). All diagnostics go through calls like m.a.a.a, m.a.a.c, m.a.a.e and m.a.a.g(...).b, and the marker-add path is bracketed by d.i.g.c_2.a("AddPremiseMarker") and d.i.g.c_2.b(). Nobody can tell from those names what they do, which level they log at, or whether they will resolve once the project is built against the real libraries.

From how they are used, the m.a.a family is probably a Timber-style logger. The one-argument-plus-format calls look like debug logs, the call that takes the caught exception looks like an error log, the call used for the "AddMarkerTask is cancelled!" message looks like an info log, and g(tag) followed by b(...) looks like a tagged debug log. The d.i.g.c_2 pair is begin and end around a named section, which matches androidx TraceCompat. I will replace each call with the fully qualified timber.log.Timber or androidx.core.os.TraceCompat call so the intent is plain. I will keep every message string and format argument unchanged, including the four MainTask tags, so log output still reads the same.

For the flags, Kotlin property assignment (isInPlan = ..., isVisible = ...) is the idiomatic form and matches how the other converted files read. I could leave the setters alone, since they would still compile, but mixing styles inside an apply block is what makes this file hard to follow. One thing I have to check is that PremiseMarkerInfo really exposes boolean accessors named isInPlan, isShowName, isHideInGride, isVisible and isQuickSelected with matching setters. Kotlin only offers the synthetic property when the getter and setter pair lines up. If any getter is named differently, the assignment will not compile. Either way, the values assigned stay exactly the same: premise.selected, the show-name argument, the hide-in-grid value or false, the visibility value or true, and premise.item.inQuick.

The behaviour that matters stays put. The grid counter still advances only when the index is valid and the marker is not hidden in the grid. Only the whole-city pass sets visibility to the negation of hideMarkerInGride, while the other branches keep every marker visible. A cancelled task still counts its latch down before returning. The main task still waits at most 10 seconds on the latch. The try/catch around addPremiseMarker and around adding the circle overlay still swallows the exception after logging it, only now through Timber.e.

Other places need the same work. CitySearchFrag, HomeAddressFrag and the city-list screen use the same kind of unclear calls for StringsKt, Rx operators, navigation, anko and EasyPermissions. I also need to confirm that Timber and androidx core are real dependencies of the module, and that a Timber tree is planted somewhere so the logs actually go out.

For testing, the new AppTest base already drives the app from the launcher, through the privacy dialog and the WLH intro, to the home tab. A test built on it should open the map, let the marker tasks run, and assert that the activity survives without exceptions. It should also check the visibility rules: markers hidden in the grid are invisible only in the whole-city pass, and markers hidden by circle selection become visible again once the selection is cleared.